The hymnbook list on the third splash screen can repeat entries: when the catalogue is loaded again, every hymnbook appears a second time. Positions in the list then stop matching the stored details, so tapping an entry can show the wrong cost or subscription text. Each selection also leaves a database cursor open, which builds up over a session. The screen should also reach the songbook service over https, not plain http. The list should always show each hymnbook exactly once, and selecting entries repeatedly should not leave database resources behind.

In splash_3, load_json parses the embedded hymnbooks JSON string and, for each object, appends its fields to the parallel lists hymnbook_id, hymnbook_name, hymnbook_description, hymnbook_abbrev, hymnbook_type, hymnbook_cost, hymnbook_duration and hymnbook_details. Nothing empties those lists first. They are fields of the fragment, so if load_json runs more than once on the same instance, which probably happens when the view is recreated, the new entries go after the old ones. The adapter then shows everything twice, and lookups by position, such as hymnbook_cost.get(i) in the click handler, may no longer match the row the user tapped.

The simplest fix is to clear all eight lists at the top of load_json, right after the JSON is parsed and before the loop. I considered guarding the call so it only runs once, but load_json is meant to be the single source that fills these lists, and it is easier to follow if it always replaces their contents. Clearing after new JSONArray(hymnbooks) also means that if parsing ever threw, the existing lists would stay as they are. That cannot happen with the constant string here, but it is the right order. All eight lists have to be cleared together. If any one is missed, the parallel lists get out of step, which is worse than plain duplicates.

The second problem is in the item-click path. A cursor c is used to check whether the user already has this hymnbook, and depending on the result, info_text and subscribe are updated. The cursor is never closed. Each tap leaks one, and Android will eventually complain or run out of cursor windows. I will close c once those checks are finished, still inside the block that opened it, so it is closed on every route through that block. That fits with the other fragments, where cursors are now closed and empty results are handled with a getCount() check.

The URL field goes from http to https for the songbook service. Platforms from recent Android versions block cleartext traffic by default, so the http form probably fails quietly on newer devices. Only the scheme changes; the host and the api path stay the same. I still need to check whether other fragments define their own URL strings with http. Other classes are being updated in related ways, but I should not assume those cover every place.

Edge cases: the cursor close has to happen after the last read from c. Moving it earlier would break the checks that set info_text and subscribe. For load_json, the adapter that hymnlist uses should be created from, or told about, the same list objects. Since I clear the lists in place and do not replace them, any adapter already holding references still sees the right data.

For testing, I would call load_json twice on one fragment and check that every list has exactly as many entries as the JSON array, which is eight for the current catalogue, and that index i points to the same hymnbook in every list. For the cursor, a manual check by tapping many entries in a row while watching for leaked-cursor warnings in the logs is enough. A request against the https endpoint should also be tried on a recent device to confirm the service answers on that scheme.